On the event list, each alert has a link to the troubleshoot page. That link has to say whether the alert was raised by a single interface or by an interface group. Today the two kinds of alert can be confused: an interface's alert may open as though it were a group, or a group's alert may open as an interface. Either way the user lands on the wrong view of the traffic. We want every alert's link to name the right kind of source. Interface alerts should open the interface view and group alerts the group view.

The event list builds each alert's troubleshoot link with a fixed set of parameters: Alert=true, logicOp=AND, the source id in iI, and a bussView flag. Alert_Event stores the source in DEVICE_ID, whether it is an interface or a business view such as "WAN links". I need to look at how the page decides bussView today. Probably it guesses from the id alone. That can go wrong when an interface id and a group id overlap, or when the lookup is keyed on something that does not tell the two apart. The widget editor's test now stores 100002 rather than 2 as a group identifier. That probably means group ids are meant to sit in their own range, and the event list should follow the same convention rather than a separate heuristic.

What the fix needs is a reliable way to classify DEVICE_ID when the link is rendered. I'll use the same rule the rest of the console uses, not a new check that only exists on this page. The profile id stays in the interface link. For the group link I only pin the id and the flag.

The test inserts an Alert_Event row whose DEVICE_ID is the BUSS_ID of "WAN links". It uses profile 1, severity 61 and traffic type 34, and the alert ended an hour ago. The test then loads eventList.jsp with rowCount=100 and checks three things. Interface 1's profile-1 links carry bussView=false. None of those links carry bussView=true. The group's link carries bussView=true. A finally block deletes the row so the other event tests still see the sample data unchanged.